CrashInfoCollector still calls the native bridge through TT_J.NativeBridge2. Other classes, such as NetLogConnection and the webview factory wrapper, now use TT_J.TT_N. The collector should use the same bridge class so that crash-info collection keeps compiling and reaches the same native entry points.

Right now CrashInfoCollector imports TT_J.NativeBridge2 and uses it in two places. It calls NativeBridge2.ZO(9, map) to fill a HashMap, and NativeBridge2.O(14), which it casts to String and stores under the "wellenex" key. Across the project the bridge is now referred to as TT_J.TT_N. NetLogConnection calls TT_N.VI, and PlatformViewHost calls TT_N.OO where it used to call a descriptively named lookup method. This file would therefore be left pointing at a class the other callers no longer use. The fix is to swap the import and the two call sites to TT_N and keep the same method names and integer selectors, 9 and 14, so the behaviour stays the same.

I'm not renaming ZO or O to friendlier names. The other callers use the short native method names, and the native side probably binds by name. I still need to confirm that TT_N really declares ZO(int, Map) and O(int) with matching signatures. I also need to search for any remaining NativeBridge2 references elsewhere. A test should check that the "wellenex" entry is still filled from selector 14.